Each screen in the presentation layer builds its own one-off closure for every callback: sort selection, barcode, location and quantity input, confirm and dismiss dialogs, list row clicks, and sheet cancel. The putaway detail screen alone has about a dozen of them, and the return receiving, RS integration and POD invoice screens repeat the same pattern. I want these callbacks to go through a small set of shared callback objects used by all screens, so the per-call-site closures go away. Every button, field and dialog must still send exactly the event it sends today.

Today the putaway detail content wires every control to an inline lambda that forwards to a small top-level helper. onSortSelected calls changeSort, the barcode field calls changeBarcode and onPutawayScan, and the two confirm dialogs call onPutawayClear, onPutawayRemove, onPutawayReset and onPutawayConfirm. The list's itemContent calls putawayListItem, the Finish button calls onPutawaySelect, and a row click calls onPutawayRowSelect. In the sheet, the fields call changeLocation and changeQuantity, Put calls onPutawayTap, Remove calls onPutawayStateChange, and Cancel calls hideSheetThenConfirm. Each of these is its own closure class. The same is true in the return receiving, RS and POD invoice screens, which have their own copies of the pattern.

My plan is to keep the helpers and route to them through a few shared callable classes. Each class takes the captured values plus an integer code that selects the helper. ScreenCallbackRouter lives in the putaway package and handles the one-argument callbacks: code 0 goes to onError, 1 to changeSort, 2 to changeBarcode, 3 to changeLocation and 4 to changeQuantity. PickingScreenSupplier handles the no-argument onEvent callbacks. In this screen its codes are 16 confirm, 17 scan, 18 select, 19 clear, 20 reset, 21 tap, 22 edit and 23 remove, and the return screen reuses it with code 24 for nav back. PickingNavigationSupplier carries an extra value: code 2 with the row for row select, code 1 with the state for the Remove button. CheckingScreenDispatcher takes scope, sheetState and onEvent with code 17 for the sheet cancel. CheckingRowScreenRouter with code 18 is the composable item content. I will also wrap the main body in PutawayDetailStateRouter instead of calling renderBody directly.

I prefer this to writing more named helpers per screen. Those helpers already exist, and the extra class per call site is exactly the cost I want to remove. Sharing one dispatcher family across the picking, checking, putaway and cycle count packages means every screen reuses the same handful of classes. Lambdas that are trivial or capture local state, such as onSearch, onReachEnd and the location onDone that calls updateState, can stay as they are.

The risky part is type safety. Every site casts to a function type, for example (TextFieldValue) -> Unit or () -> Unit. Generic casts are unchecked, so a wrong code or a wrong arity compiles and only fails or misroutes at runtime. The codes also overlap between classes, for example 17 and 18 in both PickingScreenSupplier and CheckingScreenDispatcher or CheckingRowScreenRouter, so each code only means something together with its class. The composable cases need more care. The item content is cast to a @Composable (Int, PutawayListRow) -> Unit, and the body is invoked as invoke(currentComposer, 0), which is why I need the currentComposer import. That call has to match how composable lambdas take the composer and changed flags, and I still need to check it. I should also check recomposition skipping. Compose memoizes inline lambdas, but freshly built router objects probably need value equality, or they may force child recomposition.

Other screens need the same treatment in this pass. The return receiving, RS integration and POD invoice screens gain imports for the shared routers, and helpers such as ScreenContentRouter, ScreenFactory and PodInvoiceActionProvider are used there. Their dispatch tables have to cover the codes those screens use.

Tests should check that each control sends the same event as before. Sort selection, barcode, location and quantity changes should produce their events. Scan, Finish, both dialogs' confirm and dismiss, and Put should too. Remove with putQuantity greater than 0 should send the state change, and a row tap should select the right row. Cancel should hide the sheet and then send OnClearSelection even when the hide is cut short. A screenshot or UI test should confirm that the list items and the body still render.